LabeledItem has two names that say nothing about their purpose. The hint line is held in a field called hint2, and the method that measures the top row is called getContentHeight2. The second sits next to the real getContentHeight, so anyone reading the paint or height code has to work out which one means what. The field and the method should be renamed so their purpose is plain: the wrapped hint text, and the height of the icon-and-label row. Behaviour, layout and drawing must stay exactly the same.

LabeledItem draws an optional icon and a main label on one row. Under that row it can draw a subLabel and a hint, both wrapping and coloured 3051458. The subLabel appears when the item is focused or displayMode is 2. The hint appears when it is focused or displayMode is 3. The hint lives in a public field named hint2. The row's height comes from getContentHeight2. That method returns the icon height plus 4 when only the icon exists, and some font-based figure otherwise, and it throws if both icon and label are null. paint uses it to centre the icon and label vertically. getContentHeight adds 1 plus that row height, then adds 1 plus the height of each visible extra line.

The trouble is only in the names. "2" tells a reader nothing. getContentHeight2 looks like a variant of getContentHeight, but it measures only the top row, not the whole item. That is easy to mix up in paint, where both ideas are close together. I will call the field hintText, to match label and subLabel. I will call the method getRowHeight, because it returns exactly the row height that paint centres against, and the existing comment already talks about "row height". I choose a plain rename over folding the row logic into getContentHeight. The two values really are different, and paint needs the row value on its own.

Every place that uses them must change together: the constructor that builds the hint TextLabel, the hint block in paint, the width update that calls setMaxWidth(getWidth() - pad), getContentHeight, and the discard path that nulls the field. The comment in getContentHeight names the field, so it changes too. getRowHeight stays public final, and hintText stays public. InfoPanel extends LabeledItem and passes nulls to the base constructor. I am renaming its own icon2 to panelIcon at the same time, so neither class keeps a numbered name. Since hint2 and getContentHeight2 are public, other classes in the package may use them. I still need to search the project for any other callers before I finish.

This is meant to change no behaviour at all. The visibility rules for the hint, the 1px spacing, the centring arithmetic, and the throw when icon and label are both null all stay the same. InfoPanel's paint code is separate, so its behaviour shouldn't change. The risk is a missed reference in a file I haven't touched. A missed reference breaks the build rather than failing quietly, so compiling the whole project is the main check.

A test should fix the layout numbers so the rename can't shift them. With a 16px font, getRowHeight should give 20, as the comment says. A 30px icon should give 34, with the icon drawn at y+2. For an item with both a subLabel and a hint, getContentHeight should equal 1 + getRowHeight plus 1 + the height of each line that is visible, for focused and for each displayMode. After discard, hintText should be null.